Attribute lookups in the agent message transformation table behave inconsistently depending on the letter case of the attribute name. Asking for an attribute's remote type works whether the name is given in upper, lower or mixed case. The other per-attribute queries, though, silently miss when the name isn't in the exact case stored in the table. These cover remote name, access, RDN flag, the required-delete/suspend/restore/compare flags, and code set. A missed lookup returns null or false, so mixed-case names quietly lose their mapping and flags. All of these queries should resolve names the same case-insensitive way the type lookup already does.

The class has a family of small accessors, and each one takes an attribute name and returns one field of an EnroleAgentMessageTransformation entry. Today only getRemoteType goes through getTransformation. The comment above it says that helper lowercases the name, and the same comment warns that the other lookups use the name as given. Those others are getRemoteName, getRemoteAccess, getRemoteRDN, the four getRemoteRequired* methods, and getCodeSet. Each casts getAttributeTransforms().get(attrName) directly, or get(name) in getCodeSet. So a caller passing "userPassword" gets a type back but a null remote name and false for every flag.

The cause is simply that the normalisation lives in one helper and most callers skip it. Going by the existing comment, the keys in the map are probably stored in lowercase, which is why the raw get misses mixed-case names. I'd rather not lowercase at each call site, or add a second case-insensitive map. The code already has the right entry point in getTransformation, and routing every accessor through it keeps a single place that decides how names are normalised. If that rule ever changes, it changes for all of them together. I still want to check getTransformation's body to confirm it really does the lowercasing and has no other side effects before relying on it everywhere.

The null handling stays as it is. getRemoteName and getRemoteAccess still return null for an unknown name, and the boolean accessors still return false. getCodeSet still returns null for an unknown name, as opposed to "" for a known entry with an unrecognised or absent code set. Only how the entry is found changes. One edge case is a null attrName. The raw map get would have tolerated it depending on the map type, but a lowercasing helper might throw. I should look at whether getTransformation guards against null and whether any caller can pass one. Another edge case is a table that holds keys differing only by case. Those would now collapse to whichever key matches the lowercased form, but if the table is built with lowercased keys that situation can't arise.

The comment on getRemoteType needs rewriting as well. Its claim that the other lookups use the name as given will be false, so it should say simply that it goes through getTransformation, which lowercases, like its siblings. No other file should need touching. Callers keep the same signatures, and the cast disappears because getTransformation already returns the typed entry.

A test should build a transformation table with a known attribute and query it using a mixed-case or uppercase spelling of the name. It should assert that every accessor agrees: type, name, access, RDN, each required flag, and code set. It should also pin down the unchanged miss behaviour, meaning null from the string accessors and getCodeSet for an absent name, and false from the boolean ones. That keeps the case fix from changing the not-found contract.